Code across the app calls string helpers through `com.velbeno.utility.StringUtils2`, a duplicate or oddly named variant of the shared `StringUtils` utility. Callers should use the single `StringUtils` class instead, so there is one consistent place for empty and equality checks and the duplicate can eventually go.

The interceptor imports `StringUtils2` only for one call: it checks `isEmpty(route.path)` to decide whether to rebuild the request URL from the route's path segments. The same pattern repeats elsewhere. The `Router` route validity check, the web view host loading, the update response, the emotion loader, the contacts cursor check and several models all call `StringUtils2.isEmpty`, and one also calls `equals`. I want every caller on `com.velbeno.utility.StringUtils`. The change here is just the import and the call name. Behaviour in the interceptor should stay the same, provided `StringUtils.isEmpty` treats null and "" as empty, as `StringUtils2` probably does. That still needs a look.

Some callers cast to `CharSequence`, so I need to confirm `StringUtils` has a matching `isEmpty(CharSequence)` overload, and an `equals` overload for the cursor check. I'm migrating every file together, because a partial switch would leave two spellings in use. Once nothing references `StringUtils2`, it can probably be deleted. A build with no remaining `StringUtils2` references is the main check. A small test that empty or null route paths skip the rebuild, and that `Route.isValid` still honours `forceHttp`, would pin down behaviour.